The dashboard view model still exposes its dashboard LiveData through a Java-style getter function and calls the car's tracker check as a method. The car's type checks are becoming Kotlin properties. The view model should follow suit so it keeps compiling and reads idiomatically.

Today getDashBoard() just returns dashBoardLiveData. The polling timer picks its period once per call: trackerInterval if MyCar.getInstance().isTracker() is true, otherwise defaultInterval. It uses an initial delay of 0. Car's isObd, isTracker and isCM200 are turning into read-only properties with the same logic. The call with parentheses therefore stops compiling, and the call site has to read isTracker as a property. I'm also turning getDashBoard() into a val dashBoard with a getter returning the same LiveData, so the view model matches the style of Car.

A val named dashBoard still compiles to a JVM getDashBoard(). Java or data-binding consumers probably keep working. Kotlin call sites that call getDashBoard() must switch to dashBoard, and I still need to search for them. Behaviour should be unchanged. A null obdCode still makes isTracker false, so it falls back to defaultInterval. A test should pin down that obdCode IR100 or CM200 selects trackerInterval, that other or null codes select defaultInterval, and that dashBoard returns the same LiveData instance each time.